When a budget deposit fails with a generic API error, the owner screen shows only an error toast and keeps its current data. Some failures mean the balance or budget data is stale, and the screen should then reload, so the user does not keep working from out-of-date figures.

In BudgetDepositAction, results that match neither the earlier branches nor the ApiValidationError "amount" case fall through to an else branch. That branch emits a ToastMessage built from the ApiError message, or from tk_balance_update_failed if there is none, and does nothing more. For errors caused by the server state having moved on, the view keeps showing what it had before, and a retry will probably fail the same way.

I am keeping the toast exactly as it is. After it, I take the code from the ApiError and call owner.refresh() only when that code is in BalanceErrorCodes.reloadCodes. I want a fixed set of codes rather than a refresh on every failure, because network or transient errors should not trigger extra reloads. A non-ApiError result or a null code skips the refresh. BalanceErrorCodes.reloadCodes still needs to be defined or checked, and I need to confirm that owner.refresh() exists and is safe to call from this coroutine. Tests should cover three cases: a reload code gives a toast and one refresh, another code gives only the toast, and a non-ApiError result gives no refresh.